Tapping the "<更多精彩>" button opens the game center, but a moment later a "暂无精彩推荐" ("no featured recommendations") toast also appears. That message contradicts what the user just saw. The button should jump to the game center and show no toast at all.

In WidgetManager, the "<更多精彩>" click handler may schedule the game center jump. It then always posts a second Runnable to the main looper with a 1 ms delay. That Runnable shows the "暂无精彩推荐" toast using the activity held by the WidgetManager singleton. The toast is not tied to any failure, so it fires even when the jump succeeds. The fix is to drop that delayed toast entirely. Keeping it behind some condition is not the answer here, because the jump is the wanted result of the tap. While I'm in this class, I'll also make initAssets close the asset stream with try-with-resources instead of leaving it open.

The existing test expects exactly one toast with that text, so it has to flip. The renamed test still asserts that the first GameCenterSDK log entry is "jumpLeisureSubject". It then asserts that ShadowToast.shownToastCount() is 0 after idling the main looper for 1 ms. The removed toast was posted with exactly that delay, so idling for that long would have run it, and a zero count means something. StartExample prints the latest toast text after the same tap. Once this toast is gone, that text would no longer come from it, so that printout needs to change as well.